The report screen's loading sequence no longer matches the API layer it calls. It chains steps with an unclear `D` operator that isn't the standard reactive operator, treats the version and jam-list requests as if they were already observables, and calls the old jam-service methods `getJam` and `getMkjxk`, which the service now exposes as `getProvinceJam` and `getPopularRender`. The screen should build and load the report again. That means fetching the version, checking running status, loading the report, then province jam info, popular-render data and position report in the same order, with results and errors reaching the existing observer.

Right now the chain in the report-loading method starts from `reportApi.getGlobalVersion()` and strings six steps together with `.D(...)`. Each step is a private helper returning an `ObservableSource`: `requestMkdsInfo`, `checkRunningStatus`, `fetchReportData`, `loadJamInfo`, `loadMkjxk` and `loadPositionReport`. The helpers use `.D` inside themselves too. It's unclear what `D` is supposed to be, but every use takes a value and returns the next source, which is the shape of `flatMap`. The calls on `JamApi3` also need to become `getProvinceJam` and `getPopularRender`.

The root cause is type mismatch at the boundaries. `getGlobalVersion()` and `getJamList(...)` probably return a non-Observable reactive type. `requestMkdsInfo` declares `ObservableSource<RunningStatus>`, and the outer chain must be an `Observable` to take `flatMap` and `subscribeOn`/`observeOn`. So I convert both with `toObservable()`. Then I use plain `flatMap` throughout and don't wrap each helper differently. I could change the helper signatures to return a Single or Maybe, but the helpers and the observer, `ApiObserverNew<TiRsp<MkdsReport>>`, are already built around Observable. Keeping one type means nothing outside this file has to move. I'm assuming the `JamApi3` methods return Observables, since their results go straight into `flatMap` returning `Observable.just(rsp)`. That still needs a look against the interface.

Edge cases matter here. Every step produces a single value, so `flatMap` keeps the strict sequencing. But if any source completes empty, the rest of the chain silently never runs. It's worth checking that `getGlobalVersion` and `getJamList` can't complete without emitting. The side effects stay as they are: `globalVersion` is set in `requestMkdsInfo`, `mkdsReport` and `jam` in `loadJamInfo`, `mkjxkData` in `loadMkjxk` and `positionReport` in `loadPositionReport`. Later steps depend on them, especially `globalVersion.jamVersion`, so order has to be preserved. `loadPositionReport` keeps its own `subscribeOn(Schedulers.io())`, and the outer chain still subscribes on io and observes on the main thread.

A test should mock the report and jam APIs and assert a few things. First, the observer receives the `TiRsp<MkdsReport>` returned by `fetchReportData`. Second, `jam`, `mkjxkData` and `positionReport` are all populated. Third, `getProvinceJam` gets the report's province id and the version's `jamVersion`. Finally, an error at any stage, for example from `checkRunningStatus`, reaches the observer's error path and later calls are never made.